The loan application screens misbehave in a few ways, and the tests do not catch any of them. On the application list, if loading the next page fails, the next pull-up skips that page instead of asking for it again. If a pull-to-refresh comes back empty, the old rows stay on screen. On the application details screen, content shows while the first request is still running, when the loading view should hide it. These cases should be fixed and covered by tests so they do not come back.

The list test loads ten rows and then pulls up twice, expecting twelve rows. It then pulls down to reload and expects ten again. It never makes a page fail and never returns an empty result. The details test opens an enterprise application and only waits for its fields to fill in. Because it never looks at the screen before the response arrives, it cannot tell that the details activity starts its loading view before mScrollView is assigned, so the scroll view is never hidden. I am moving that call after the findViewById. Parse errors on the first details load will also show the error view.

For the list, I will replace the stored "applications" entry with the string "broken", which should make the page-2 request fail. I then pull up and wait until the refresh view's last child, which is probably the footer spinner, is no longer shown. After putting the real data back, the existing pull-up must still reach twelve rows. That only works if the activity gives back the page number it had advanced. In the activity's failure path, page is decremented when it is above 1, and a parse exception on the first load now shows the error view.

For the empty case, I will put an empty JSONArray into the data, pull down on the same view, and expect the list to contain only its header views. Clearing listBean alone does not update the ListView, so the activity also has to call adapter.notifyDataSetChanged() in the total_pages == 0 branch. That branch now reads total_pages with optInt and only counts as empty when "result" is "success".

For details, I need to check the screen before the response can arrive. Holding the lock on server while building the activity presumably blocks the fake server from answering. Inside that block I can assert that myloan_application_details_scrollview is GONE. Once the lock is released, the existing waits for the filled-in fields still apply. The wait on the footer needs a ViewGroup, and the empty data needs a JSONArray, so the test needs both imports.